FirReportBinding and several sibling binding classes, such as PetMissingBinding and ComplaintFormBinding, do not build. Their constructors run statements before calling the parent constructor, and Java does not allow that. They need to compile again and keep handing the parent exactly the same views, in the same order. Several parameters share a type, so a reordering would still compile but bind the wrong fields.

The public constructor does three things in this order. It fetches the view array through androidx.databinding.n_2.g with a count of 13. It casts entries into locals such as districtView (objArr[5]) and policeStationView (objArr[6]). Only then does it call super with view, those locals and the other five. Java requires super to be the first statement, so this does not compile. I can't simply move the super call to the top, because its arguments depend on the array. Calling g separately for each argument would mean calling it several times. So the public constructor should call g once and delegate through this(view, array) to a private constructor. That constructor takes the array and passes the casts straight to super. The remaining body stays the same: the locals, clearing the root ConstraintLayout's tag, and setting the dataBinding tag.

The risk is the order of the parent's parameters. The parent takes two AutoCompleteTextViews, two CustomEditTexts and two ImageViews, so a swap compiles silently. Each cast index I pass to super (5, 6, 8, 9, 2, 11, 4) must match the index its old local was read from. I will check this against the local declarations. The sibling bindings get the same change. A test should check that each parent field holds the view with the expected id, and that the root view's dataBinding tag is this binding.